The receipt model's tracking-identifier property uses an upper-case name, `GUIEnvio`, which breaks Kotlin naming conventions and is inconsistent with the rest of the model. It should follow camelCase. Backup merging of receipts by that identifier must keep working the same way after the rename.

In BackUpDocument, the receipt backup looks for a stored recibo whose GUIEnvio matches the incoming one. If that stored recibo has a non-empty GUIEnvio, it walks backupRequest.recibos and appends the incoming dll items to every entry with the same identifier. The stored recibo's other fields stay as they were. Nothing about this logic is wrong. The only problem is the property name, which is being renamed to guiEnvio on the receipt class. So here I just update the find predicate, the isNullOrEmpty check and the per-index comparison to the new name. The matching and merging behaviour stays the same.

The rename probably affects more than this file. The data class itself needs the change. If the class is serialized to JSON for the backup file or for an API, a field annotation such as @SerializedName("GUIEnvio") is probably needed so existing backups and payloads still map. Otherwise old stored recibos would load with a null identifier and never match. That would make duplicates instead of merged dll lists. A test should load a backup written with the old key, add a recibo with the same identifier, and check that its dll items are appended to the existing entry.